The signup-completion screen misbehaves around its lifecycle. If the user leaves the screen within the two-second wait, or the fragment is destroyed, the delayed action still fires: it either sends the token to Unity and finishes, or opens the SNS screen, after the fragment is already gone. That can crash or start unwanted navigation. Also, after a configuration change such as rotation, the Facebook signup event is logged a second time, which inflates analytics. Pending delayed work should be dropped when the fragment is destroyed, and the event should be logged only once per signup.

Right now onCreate calls postFacebookEvent unconditionally. It then schedules a two-second delayed runnable through a fresh `new Handler()`. In the Unity case the runnable sends the authorization token via UnitySendMessage and calls finish(false). Otherwise it calls Utils.startSns(getContext()). Nothing holds on to those handlers, so nothing can cancel them. If the fragment is destroyed before the delay ends, the runnable still runs, getContext() may return null, and the fragment can try to finish or navigate when it no longer should. The no-arg Handler constructor is also deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post both delayed actions through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing fires after teardown. I could cancel in onDestroyView or onStop instead, but the posting happens in onCreate, so onDestroy is the matching counterpart. The branch with the other callback (the part between the Unity and else branches) probably has its own async work, and I still need to check whether that also needs guarding.

For the duplicate analytics event, I'll only call postFacebookEvent when savedInstanceState is null, so a recreated fragment doesn't log again. The catch is that on recreation the delayed runnables are scheduled again, which is intended because the previous ones were cancelled. A test should destroy the fragment before two seconds pass and check that neither UnitySendMessage nor startSns runs. It should also recreate the fragment and confirm the Facebook event is logged exactly once.